The PDF merge screen keeps two lists: one for what is displayed and one for the PDFs the user has picked. They are easy to confuse because the picked-files list is reached by a generic name, and the delete handler is moving to a clearer one. The screen should read one consistent list of picked files everywhere. It uses that list for the size limit, the two-file minimum, the count it reports and the hand-off to the merge step.

Today the merge fragment reaches the picked PDFs through `mergeVm.items`. It sums their `length` to enforce the strict `length + options.length < mergeVm.maxFileSize` limit. After `setItems(list)` refreshes the display, it appends the new option and calls `onDeleteClick` with the new count. On the title click it refuses to continue when fewer than two are picked, and VIP users get the list passed as `pdfOptions` to `RouterUtils.openQuickTransform`. The trouble is that `items` sits right next to `setItems`, which feeds the display list, so the name suggests the two are one list. The delete handler, `MergePdfVmOnBindData1`, is switching to `files.remove(option)` and `onDeleteClick(files.size)`. This fragment has to do the same, or adding and deleting would work on lists with different names, and the build probably breaks.

So I rename every use here to `files` and leave the logic alone: the strict less-than bound, adding to the list before reading its size, the two-file minimum, and the non-VIP branch. I rename rather than merge the two lists, because the display list is kept separately on purpose. A test should check that a file is refused when the running total plus its length reaches `maxFileSize`. It should check that the count reported after an add or a delete matches the picked list, that merging is blocked with one file, and that the VIP path receives exactly the picked files.